The HTTP request initializer provider is changing so that callers read the initializer as a property instead of calling a function. The Google Calendar DI module no longer compiles, and it still has to ask the auth manager on every access rather than once at startup.

Right now the module builds `HttpRequestInitializerProvider` from a lambda that calls `googleCalendarAuthManager.getHttpRequestInitializer()`. That only works because the provider is a single-method functional interface, so SAM conversion applies. Once the interface exposes a read-only property instead of a method, no lambda conversion is available. I need an anonymous object that overrides the property. The obvious shortcut is to override it as a plain `val` set to the auth manager's result. That would evaluate once, when the provider is created, which defeats what the existing comment promises: an initializer fetched each time one is needed. So I give the property a custom getter that calls the auth manager on every read. That keeps the deferral, so a signed-in account or credential change made after startup is still picked up. I also need to import `HttpRequestInitializer` for the property's type.

Beyond this module, the interface definition probably changes with it. Every consumer, such as `GoogleCalendarServiceManager`, probably needs a look so it reads the property rather than invoking the old method. A test should check that reading the property twice calls `getHttpRequestInitializer()` twice. It should also check that when the auth manager's result changes between reads, the provider returns the new initializer.